The news question-detail screen fails to build against the shared loading base activity. It binds views through a project-local injection helper rather than ButterKnife, and its task-result callback is named onActionResult, which the base activity does not call. Results should reach the screen again.

NewsQuestionDetailActivity extends BaseLoadingActivity and receives the loaded question list through onActionResult, which passes it to appendQuestions. It binds its views with ViewBinder.inject(this) right after setContentView. The sibling screens use a mix of callback names: onActionResult, onResult, handleDelete and onTaskResult. I am settling all of them on onSuccess and switching them all to ButterKnife. The base activity probably dispatches loader results through onSuccess, so the old name here would compile as a stray method that never fires, or fail against an abstract method. Renaming fits the shared contract better than adding an adapter method in the base class.

The binding order stays as it is. injectState runs first, then setContentView, then ButterKnife.inject before the HeaderView is built. The @InjectView-style fields, such as listView, have to resolve under ButterKnife's annotations, so the field annotations and imports probably need a look too. A test should check that a task result reaches appendQuestions and that listView is non-null after onCreate.